The study screen's shared state (the current word record, its index, the right-answer count, the random background for the whack-a-mole practice, and the adapter's recycler view) is moving to plain Kotlin properties. The study fragment still calls the old Java-style setters, so it no longer compiles against those holders. It should read and write this state as properties. Behaviour must not change: the first word is current at load, and each gallery selection resets the statistics.

Today the study fragment sets state through setter calls. `WordRecord.setWordRecord(mAdapter.data!![0])` makes the first word current once the adapter is filled. `setWordIndex(-1)`, `setRightTotal(0)` and a clear of `recordClickError` reset the statistics when the gallery reports a selection. `RandomRatBackground.setRandomRatBackground(random.nextInt(3))` runs before navigating to practice, and `mAdapter.setRecyclerView(recyclerViewStudy)` hands the recycler view to the adapter. With these holders now declared in Kotlin with `var` properties, Kotlin callers can't use those setter names, which is the compile failure. So I switch each call to a property assignment with the same value: `WordRecord.wordRecord`, `wordIndex`, `rightTotal`, `RandomRatBackground.randomRatBackground` and `mAdapter.recyclerView`. Wrapping them in new helper functions would only hide the same assignments.

Other callers have to follow the new shape. The practice completion dialog probably now calls `WordRecord.getWordLength()` as a function rather than reading a property. The exercises screen reads `wordAnimMap` as a property. Any remaining setter-style call elsewhere still needs checking. The `nextInt(3)` range and the order of the resets stay as they are. A test should pin down that after a group loads, `WordRecord.wordRecord` holds the first displayed word, with a non-null word URL whose data directory is unpacked. It should also check that selecting another item makes that item current with the statistics reset.